In the distribution room detail screen, the list holding the detail rows is named `alertList`, though it holds room detail entries, not alerts. That name misleads anyone reading the code. It should carry a name that says what it holds, with no change in behaviour.

Right now `DistrRoomDetaActivity` keeps its `DistrRoomDetaBean` rows in a field named `alertList`. The name was probably copied from the alert list screens. The same `ArrayList` is passed to `DistrRoomDetaAdapter`. Then `loadData` does `addAll` on `table1` and calls `notifyDataSetChanged`, so the list shows the loaded rows because the adapter holds that very instance. I am renaming the field to `detailList` and updating its two uses and the comment beside them.

A pure rename keeps the shared-instance contract intact. Swapping in a new list or copying it would break the in-place refresh, so I avoid both. `DistrRoomActivity` gets the same rename to `roomList`, including its `position` lookups, so both screens read the same way. If anything outside the class touches the public `var` by name, it still needs a look. No new test is needed. A check that loaded rows still show in the list after the rename is enough.